The alert-style event popup can't be built against the current event model. It reads the dialog type, title, message and button texts from fields the event class doesn't have, and it calls null-check helpers under unclear single-letter names. Alert events from the version config should show their configured title, message and buttons again. A button with no text should still be left out.

Right now `AlertEventDialog.show` reads `event.details.type`, `message`, `title`, `positiveText` and `negativeText`. The Kotlin `Event` has no `details` property, only `dialog`, and its `EventDetails` holds nothing but `type`. So the alert path has no source for its texts. The null checks go through `Intrinsics.f` and `Intrinsics.e`, which are unclear names. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add a separate `details` object on `Event` that mirrors the old shape. But `dialog` already carries the type, and the factory dispatches on it, so the texts belong in the same `EventDetails`. I'll give it `title`, `message`, `positiveText` and `negativeText`, each defaulting to an empty string. The parser fills them with `optString` from the dialog JSON under `title`, `message`, `ok_btn` and `close_btn`. A missing key then gives an empty string rather than a parse failure or a null. That keeps the existing rule intact: an empty button text leaves the button out. The dialog then reads everything through `event.getDialog()`. The dismiss listener and fullscreen show stay as they are.

The same renaming has to reach the other callers: the factory, the key and click wrappers, the log lambdas (which switch to `getEventId()`, `getUrl()` and `getConditionCheckScheme()`), and `PreviewImageView`'s `Pair` access. A parser test should pin the key-to-field mapping. It should also cover a config with only `ok_btn` producing an empty negative text, and a dialog with no text keys still parsing with empty strings.